When the photo album screen launches the system picker and the user backs out without choosing anything, the album screen stays open. The user is left on an empty screen. Cancelling the picker should close the album screen and return the user to where they were, without sending any result to Lua.

Right now CallPhoneAlbumActivity.onActivityResult only does work for a RESULT_OK pick under request code 2. It reads the path, puts it in the "photoPath" extra, sets RESULT_OK and calls finish(). Any other outcome for code 2, such as RESULT_CANCELED from backing out, falls through to super and the activity stays alive. That is the cause. The simplest fix is to also call finish() when the request code is 2 and the pick was not a success. I will not set a result in that case, so the caller sees the default cancel and no photo path. I am keeping the check on request code 2 so that results for other codes are not affected by accident. I will also extend the doc comment to say that backing out simply closes the screen.

The test in PhotoAlbumTest should grant WRITE_EXTERNAL_STORAGE so that the picker actually starts. It should then feed RESULT_CANCELED with null data back for the next started activity. It must assert that the album is finishing and that Lua.callbacks() stays empty. A null data intent has to be tolerated, and the cancel branch does not touch data.